The pill view model reads poorly because of its helpers. It derives its text, background, text colour and subtitle through a call spelled `a0.a`, and it looks up colours through `i.j.c.a.b`. Neither name says what it does. Nearby screens have the same problem with `j0.a_2.b`, `r_2`, `w_2`, `compat.ContextColors` and `ColorCompat`. I want these replaced with the standard AndroidX lifecycle and colour APIs so the code can be read and maintained without guessing. Every pill must keep exactly the text, colours and subtitle visibility it shows today.

In `PillViewModel`, `text` and `subtitle` are derived from `pillType` through `a0.a`, each with a lambda. `backgroundRes` and `textColor` are derived from `isGain` the same way, and `showSubtitle` is derived from `subtitle`. `textColor` resolves darkGrey, darkGreen or red through `i.j.c.a.b(context, ...)`. The name `a0.a` is unclear, but its use reads like a plain LiveData map: one source, one lambda, a derived value. I'll treat it as that. I still need to confirm it is lazy and runs on every emission, null ones included, the way `Transformations.map` does. Otherwise something like the "N/A" fallback for a null `pillType` could behave differently.

I'll use `Transformations.map` with Kotlin's lambda conversion and leave every lambda body untouched. That keeps the null branches as they are: "N/A" for a null pill type, the gray drawable and darkGrey for a null `isGain`, and `showSubtitle` false whenever `subtitle` is null. The comment tying the "N/A" marker to `isGain` also stays valid. For colours, `ContextCompat.getColor` is the obvious standard call. I'll write it fully qualified in `textColor` rather than add another import, which matches how the call sites in `FeedTopMoverCard`, `LinkMicroDepositsAccountType` and the compose picker fragment are being rewritten. The lifecycle-ktx `map` extension would also work. I prefer `Transformations.map` because the same swap is happening in `PhoneNumberItem` and elsewhere, and a single pattern across the project is easier to check.

This can't be done one file at a time. `PhoneNumberItem` also needs `MutableLiveData` in place of `r_2`, and the generated binding classes cast to `w_2` where `MutableLiveData` is meant. `FeedTopMoverCard`, `LinkMicroDepositsAccountType`, the compose picker fragment, `HtmlParser` and `AcatStockSearchFragment` use the other colour helpers. After the swap I'll search for any remaining references to these helpers. Tests should check the `text` value for each pill type with a null `pillType`, and the background and text colour for `isGain` null, true and false. They should also check that `showSubtitle` is true only for `HoldingsNumber` with known shares.